Toast calls across the app pass a bare 0 as the duration argument, which does not say what it means. Readers have to know that 0 means a short toast. The calls should state their duration plainly, so the code reads clearly and stays consistent. How each toast behaves should not change.

In ShowPlaceHolderTextPresenter, the placeholder check shows a toast for the first failing condition: privacy is on without following, comments are unavailable, or articles are unavailable. Each toast goes through ToastUtils.showToast with a literal 0 as its second argument. That literal is Android's short duration, so swapping in Toast.LENGTH_SHORT (value 0) keeps the behaviour the same and names the intent. I could add a local constant or a default parameter on ToastUtils, but the platform constant is the one every Android reader already knows. It also matches the same swap in the other call sites, which use ToastUtils.showMessage.

The only other edit here is importing android.widget.Toast. The return values and the order of the when branches stay as they are. There is no new edge case, because the value passed is identical. No new test is needed, though an existing check that each failing condition returns false should still pass.